On the drop-time step of a service request, the screen crashes when the selected ride has no location details yet. Instead, such a ride should be passed over without crashing. Rides that do have location details should still get the "7:15 AM" default when no drop time is set.

Today `updateDropTime` checks that the lead has rides, then fetches the ride at `getRidePosition()`, casts it to `EvleliaRidesVO`, and calls `getRideLocationDetails().getDropTime()` without checking anything in between. If the ride exists but its location details are still null, that call throws a null pointer exception. The cause is the missing guard on the details object, not on the ride list. The fix is a null check on `getRideLocationDetails()` placed after the size check and before the drop-time check, so short-circuit evaluation never reaches `getDropTime()` on null. I am choosing not to create an empty details object here. Doing so would invent state that other screens probably fill in, so skipping is the smaller change.

When details are present, behaviour stays the same. A null drop time becomes "7:15 AM", and the `CreateNewLeadRequestEvent` is still posted before the scroll event. An existing time is kept. The comment above the method should now say that a ride without details is skipped. Tests should cover three cases: null details, where nothing changes and no event is posted; details with a null drop time, which gets the default; and an existing time, which stays unchanged.